Every place that sends a request picks the account module with a bare "1" or "2", chosen from WeiBoApplication.currentSinaOrCmcc. This appears in the followers list and in many other activities. What each number means lives only in scattered comments such as "1 = Sina, 2 = CMCC", which are easy to misread or let drift. I want each call site to state by name whether it targets the Sina module or the CMCC module. The values sent must not change, and the call sites should read the same way across the app.

In this file there are four sendRequest calls, for MSG_FRIEND_FOLLOWING, MSG_FRIEND_FOLLOWER, MSG_FRIEND_CREATE and MSG_FRIEND_DESTROY. Each one picks its first argument with WeiBoApplication.currentSinaOrCmcc ? 1 : 2. One of them has a comment explaining that 1 is Sina and 2 is otherwise, "matching currentSinaOrCmcc". The same ternary appears in SquareActivity, PersonBlogActivity, ThemeSelectActivity, PrivateMessage, HimUserInformationActivity, TopicSearchActivity and others. The same kind of comment appears in ThemeSelectActivity, MyInformationActivity, MessageActivity and TopicDetailActivity. The module number is part of the contract with the HTTP engine, yet nothing in the code names it.

TypeDefine already holds the message constants used at these call sites, such as MSG_FRIEND_FOLLOWING. I will add MODULE_SINA and MODULE_CMCC there, set to 1 and 2, and use them in place of the literals. I considered a helper that returns the module from currentSinaOrCmcc. It would collapse the ternary, but it would also hide which account each branch means, and the ternary itself is not the problem. Named constants keep every call site readable and leave its structure as it is. The value for Sina must stay exactly 1 and the value for CMCC exactly 2. Some onSuccess handlers probably compare msgModule against those numbers, so those comparisons still need a look and should use the constants too.

Every file that uses the literal has to change together: FollowersList, the profile screens, the topic and search activities, PoiActivity, MessageActivity and the rest. Then no bare 1 or 2 is left in a sendRequest call, and TypeDefine is the single place that defines them. HimUserInformationActivity calls booleanValue() on currentSinaOrCmcc, so it is probably a Boolean, and that choice is left untouched. A test should check that MODULE_SINA equals 1 and MODULE_CMCC equals 2. It should also check that a request sent while currentSinaOrCmcc is true reaches the engine with module 1, and with module 2 when it is false.